When a text is already on the video, choosing Text in the edit menu opens the sticker panel instead of the items track on that text. It should open the items track, the same way the text and sticker panels open it. Back from there should return to the main menu, and Text there should open the track again.

Right now showItemList in VideoEditActivity calls openPanel with VideoStickerFragment. So with a text already on the video, the menu's Text leads to the sticker panel, where the existing text cannot be reached. The text and sticker panels already have their own way of bringing up the items track. I'd rather reuse that than send the user into a panel. So showItemList adds VideoTimelineFragment into bottom_layout through FragmentUtils.addFragment, with the same kind of bundle: edit shown, item view and selection unlocked, tools menu and timeline shown, fade-in animation off. The VideoStickerFragment import then goes unused and is dropped.

The edge case is the round trip. Back from the track has to land on a visible edit_menu, and a second Text must open the track again, not stall on a leftover fragment. The test adds a text and leaves its panel with Back. It then taps menu item 6 and checks that VideoTimelineFragment is visible. It presses Back and checks that edit_menu is shown. Finally it taps 6 again and checks the track once more.